On the room editing screen, the room picture area does nothing when tapped. A user renaming a room, for example "客厅" to "大客厅", cannot pick a new picture for it from the gallery. The picture area should open the same choose-a-picture menu used elsewhere in the app. Choosing "从相册选择" should let the user pick an image, which is uploaded with a "图片上传成功" toast. Saving should then store both the new name and the uploaded picture on the room. Room cards using the keting and ciwo icons should also show their bundled backgrounds, which are .jpg files.

In the click handler of RoomUpdataActivity, the switch reacts to the name field, where it turns on the cursor and remembers the current text, and to other controls. It has no case for R.id.imageLayout, so tapping the picture falls through and nothing happens. The activity already has accountShowMenuDialog, which probably builds the dialog with the pic_local option and starts the gallery pick and upload. So the fix is to route imageLayout to that existing method instead of writing a second picker path. I still need to confirm that imageLayout has this activity registered as its click listener.

Separately, RoomChooseAdapter.chooseIcon maps keting.png to bg_keting.png and ciwo.png to bg_ciwo.png. Those bundled files are .jpg, like woshi's. I'll point those two at the .jpg names and update the doc comment so it names all three .jpg mappings.

The existing RoomsTest renames the room and checks the "修改房间成功" toast. I'll extend it to walk the whole picture flow. First, grant WRITE_EXTERNAL_STORAGE on the application shadow, since the picker probably checks it. Then click imageLayout, take the latest dialog, and click pic_local. Then take the next started-for-result intent, write a small 60×60 PNG into the cache dir, and feed it back with RESULT_OK and a file Uri. The test then waits for the "图片上传成功" toast before saving. Because it writes a file, the test method now has to declare throws Exception.

The rename check alone isn't enough to prove the upload reached the room. After the room closes, the test should query homename/findhomelist through AppFlow.vendor with the home id. It should assert that the response contains "大客厅" and a picture path containing the home id followed by "/room/". That way the test pins down that the save carries the uploaded image, and not just that a toast appeared. It also keeps the existing check that the room manager shows "大客厅,+ 添加房间" after resume.

One edge case is the order of upload and save. If the user saves before the upload finishes, the old picture might be stored. Waiting on the upload toast in the test avoids relying on timing.